The workbench views use opaque names for their menus, such as getJMenu1, and scatter hard-coded UI strings like "Run" across the state classes. I want meaningful menu names and button labels taken from one shared place, so the labels stay consistent and can be changed or translated in one spot.

In StateInstanceDebugging.doEnterState I disable tabs 0 and 2. I enable the first menu through myView.getJMenu1(), which is really the ProcessExpression menu, and I set the Run/Stop button text to the literal "Run". The same literal turns up in StateInitialInstance, and StateInstanceRunning uses "Stop". The index-style accessors getJMenu1, getJMenu2 and getJMenu3 tell a reader nothing, and the repeated literals can drift apart.

The adapter is getting real names: getJMenuProcessExpression, getJMenuEdit and getJMenuOptions. Every state class that calls the old getters has to switch at the same time, or the build breaks. For the label, I import basis.Container and use Container.run, matching Container.stop in the running state. I could keep local constants in each class, but that would just move the duplication around. Container probably needs run and stop defined with the old texts so the visible labels stay the same. A test should check that entering the debugging state enables the ProcessExpression menu and sets the button text to Container.run.